The stories composer handles text over the length limit badly. Anything that would go past the limit, whether typed or pasted, is cut down to the limit, and the state is always told that a too-long text was pasted. Typed characters can vanish without warning, and the paste notice appears even when nothing was pasted. It should work like the project's other composers. A paste over the limit is not applied at all, and the user is told. Typed text over the limit stays in the field, is flagged, and can be neither sent nor saved as an edit.

Right now `Composer` keeps a plain `String` in `text`, remembered per `edit` and seeded from `edit?.messageToEdit`. It renders `AppTextFieldWithString`. In `onValueChanged`, any value longer than `state.composerTextLimit` is cut with `take` and `state.onPasteLongText()` is called. Otherwise the value is stored. Send is enabled when `state.isEnabled` holds and there is either non-blank text or attachments. Done in edit mode needs non-blank text. After a send, the text goes back to an empty string.

The cause is the shape of that callback. With only the old and new strings, the composer cannot tell a paste from typing. It treats every overflow as a paste and throws the extra characters away. Truncation also makes an over-limit state impossible, so there is nothing to flag and nothing to block. The send and done guards never need to think about length.

I could try to guess in the callback, for example by treating a large jump in length as a paste. That is fragile, and it repeats logic the project already has in `ComposerTextField`. That field works on a `TextFieldValue`, takes `maxLength`, `onPasteLongText` and a `FocusRequester`, and reports a `ComposerTextFieldValue` that carries `isLimitExceeded`. I'll hold that whole value as `field` and derive `text` from `field.value.text`. The event call sites can keep passing a plain string. Both the send button and `ComposerEditButtons` then also require `!field.isLimitExceeded`. Send stays blocked while the text is flagged, even when attachments are present. The `FocusRequester` is remembered without a key, so it lives across edit-mode changes.

Some edge cases need care. The initial value and the value after a send are both built with `isLimitExceeded` set to false. A story being edited whose text is already longer than today's limit would start unflagged. I still need to check whether `ComposerTextField` recomputes the flag right away or only on the next change. `remember(edit)` still resets the field when entering or leaving edit mode. The old field got a label that switched between the normal hint and the archived hint, and `ComposerTextField` takes no label parameter. I need to confirm how it shows a hint, so the archived case is not silently lost. The `AppTextFieldWithString` import also goes away.

Tests should pin down four things. A paste that would exceed the limit leaves the field unchanged and calls `onPasteLongText` exactly once. Typing past the limit keeps every character and disables both send and Done. Send stays disabled with over-limit text even when attachments exist. After a successful send, the field is empty and no longer flagged. It is also worth checking that entering edit mode seeds the story's text.